The listen-surface resolution in MediaSessionManager2 clutters its jam and radio lookups with explicit casts on values read from state holders: Boolean for isActive and isStation, String for jamIdState, Command for stationFlow. These casts obscure intent and hide type information. Clean them up so the code reads naturally, with no change in behaviour.

When building a ListenSurface, the method checks whether the jam is active and whether it is a station. It reads the jam id, and for radio falls back to the current station's id when stationId is null. Each getValue() result is cast explicitly: (Boolean) on jam.isActive() and jam.isStation(), (String) on jam.jamIdState, and (Command) on radio.stationFlow. The casts suggest the compiler once saw these as raw Object. If the state holders are typed generically, and I still need to confirm their declarations, the casts are redundant noise. I will drop them and assign or test the values directly.

Behaviour should not change. The Boolean conditions still unbox the same way, so a null value would still throw as before. I leave that as it is, since it falls outside a cleanup. If some holder turns out to be raw or differently parameterised, removing the cast will cause a compile error, which is the signal I want. No other file needs to change. A test should confirm that the jam, radio and station surfaces still produce the same ListenEventContext ids as before, including the case where the station id comes from stationFlow.